On the screen for editing a flow's settings, the loading dialog does not go away when a save request finishes, whether it succeeds or fails. Also, after a successful save the flow list screen does not reload, so the user sees stale data until reopening it. Both problems should be fixed so saving feels finished and the list stays current.

In EditFlowSettingActivity, neither of the two StringCallback handlers closes the dialog. Neither onError nor onResponse calls dismissDialog, so the wait dialog, which is probably shown just before each request, stays up after the network call returns. The first request, on a success code, posts the string "create_flow" on EventBus and then finishes. FlowSettingActivity's getEvent reloads only on "flow_create" or "flow_edit" and ignores any other string, so this post does nothing and the list stays stale.

I'll call dismissDialog first in both onError and onResponse of each callback. That way the dialog closes before any toast, finish, or JSON parse that might throw inside the try. I'll change the posted string to "flow_create" rather than widening the subscriber again, because that is the name the list already treats as "a flow made, edited or deleted". The second request's success branch still needs a check that it posts a name the list listens for. A test should check that the dialog is dismissed on both the error and the success path, and that a successful save makes FlowSettingActivity reload.